The Lottie helpers in this file, and in other code that drives LottieAnimationView, call the view through short, unclear method names (e() and j()). The code should use the real Lottie API names so readers can tell what each call does. Callers also need a plain top-level way to build the frame-range control animator for a given view.

Today getLottieControlAnimator's listener calls block, shows the view through setVisibleOrGone, and then calls e() when the animator starts. It calls j() when the animator ends. Judging by the matching sites elsewhere, e() is playAnimation and j() is cancelAnimation. The short names hide that the timer animator starts and stops the Lottie playback. I will rename both calls to the real Lottie methods and keep the order and behaviour as they are. The same renaming is needed across the other Lottie users: a(min, max) becomes setMinAndMaxFrame and h() becomes removeAllAnimatorListeners. It could be done one file at a time, but naming it the same way everywhere keeps the code readable.

I am also adding a top-level createLottieAnimator(view, fromFrame, toFrame, fps, repeatCount, block). It simply forwards to the extension function, so it adds no new logic. A test should check two things. First, starting the returned animator runs block on the view before playback begins. Second, ending the animator cancels the Lottie animation.